The native-ad dialog keeps its host activity in a field named `activity2`. The name is unclear and says nothing about what the field holds. The same kind of vague naming shows up in the other ad-loading screens. The dialog should name this reference for what it is, the activity that hosts the dialog. Readers should not have to trace the constructor to find that out. Behaviour must stay exactly the same: the dialog width, the ad gating checks and the ad inflation do not change.

The dialog copies its constructor context `ctx` into a private `Activity` field, `activity2`. Every later use goes through that field. `initViews` uses it to set the window width from `getScreenWidth`. `loadNativeAd` uses it for the consent check, the network check, the `loadNativeAd` call and its ad unit string, and the `LayoutInflater` in `onNativeAdLoaded`. The trailing "2" tells a reader nothing. The field is the dialog's host activity, so I am renaming it `hostActivity`. The related screens are getting similar treatment, with vague flags renamed after what they mean.

I could drop the field and use `ctx` directly, since it is the same object. I prefer to keep a private field with a clear name. Its declared type, `Activity`, is part of what it documents, and the ad APIs here receive an activity. A pure rename keeps this a behaviour-free change. I am leaving the cast of `binding` to `ProfileSaveDlgBinding` alone. Whether that cast is still needed depends on how `BaseDialog` types `mDataBinding`, and that still needs a look before I touch it.

This is a private field, so nothing outside the class can refer to it. I still have to catch every use, including the one inside the anonymous `NativeAdCallback`, so the file compiles. No test should change. The width is still the 0.92 fraction of the screen width, truncated. The ad slot still shows only when consent, network, `isLoadNativeTarget` and `isAdsEnabled()` all pass. An existing check on those conditions should pass unchanged.